The Db2 database statistics collector under-reports activity on counters that begin at zero. Counters such as rollbacks, direct writes or runstats time often stay at 0 for a while. When one finally moves, say from 0 to 5, the first interval reports a delta of 0 and that activity is lost. The same happens in the per-application totals. Only the first sample of a counter, before any value has been stored for it, should report 0. Every later interval should report the real change, including a change up from zero.

Every counter in this collector uses the same pattern. It reads the current value from the result set, fetches the stored previous value with prevValue.getLong(key), and computes deltaL as 0 when prevL is 0, otherwise currL minus prevL. It then stores currL for the next round. This holds for the database-level counters keyed "1" through "14". It also holds for the per-application counters, where the key is the application handle and member prefix h plus the same number, and where the new value goes into nextValue instead of prevValue.

The fault is that prevL == 0 is used to mean "nothing stored yet". A stored value of 0 is normal for counters like TOTAL_APP_ROLLBACKS, DIRECT_WRITES or TOTAL_RUNSTATS_TIME. When such a counter goes from 0 to a positive number, the condition is still true, so the delta is forced to 0 and that increase never appears in the output. For counters that rarely move, this can hide most of their activity. getLong probably returns 0 for a missing key, which is likely why 0 was chosen as the marker, but that makes "missing" and "present and zero" look the same. I still need to check that behaviour.

The map can already tell these two cases apart, so I will test key presence with prevValue.containsKey on the same key passed to getLong. When the key is missing, the delta is 0. Otherwise it is currL minus prevL, even when prevL is 0. I considered a sentinel such as -1 or a separate "initialized" flag on the task. A sentinel means seeding every key, and it would mix with real values. One flag per task breaks in the per-application section, because new handles appear at any time and each needs its own first-sample handling. Checking key presence gives the right answer per key in both sections without extra state.

In the per-application loop, the check must be against prevValue, not nextValue. nextValue is being built during this pass, and only prevValue holds the last round. An application handle seen for the first time has no h-prefixed keys in prevValue. It therefore contributes 0 to the sums in its first interval and real deltas after that. This matches the database-level behaviour. A counter that drops below its stored value still produces a negative delta. I am not addressing that here, and the comment still says so. I will reword the comment so the first-sample case is described as "no stored value yet" rather than "stored value is 0".

Nothing outside these blocks needs to change. The storage calls stay as they are: prevValue.put at the database level, nextValue.put per application. The output field names such as rows_deleted, rows_modified and total_runstats_time, and the sum variables, are untouched. The edit has to cover every numeric key in both sections, all fourteen at the database level, including "1" to "3" in the inner block, and "4" to "14" per application. A single missed counter would keep the old behaviour and be hard to spot. I should also check that the map type used for prevValue really provides containsKey with the expected meaning.

A test should cover four things. First, a first sample with no stored value gives 0, whether the current value is 0 or large. Second, a stored 0 followed by 5 gives 5. Third, a stored 1000 followed by 1250 still gives 250. Fourth, for the per-application sums, a handle that first appears in the current pass adds nothing, and on the next pass it adds its real delta, including a change up from zero.